Several classes, including the factory that builds `Duration` values for date ranges, do their null checks and equality tests through a helper named `oj.k_2`. Its methods are called `e`, `f` and `a`, so a reader cannot tell what a call does or which argument is the value and which is the label. These call sites should use the standard Kotlin runtime checks that every Kotlin developer recognises. Behaviour must not change: the same values are checked, with the same labels, and the same `Duration` objects come back.

In this factory, each branch formats a start date and an end date with `Duration.FORMATTER`. Each formatted string goes to `k_2.e("format(...)", value)` before the code builds a `Duration` with type `type` or `100`. The copy-style method first fills `from` and `to` from `src` when bits 2 and 4 of the mask are set. It then calls `k_2.f` on `src`, `from` and `to` with their names as labels. From how it is used, `e` is probably the check on an expression result, `f` the check on a parameter, and `a` (used elsewhere) a null-safe equality. None of that is clear from the names. I want each call to read as `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual`, and the import should change to match.

The main trap is argument order. `k_2.e` and `k_2.f` take the label first and the value second, while the `Intrinsics` methods take the value first. I have to swap them at every call, and keep the label text exactly as it is ("format(...)", "src", "from", "to"). I could have kept a renamed local helper or used `Objects.requireNonNull`. A renamed helper still leaves a private API to learn, and `requireNonNull` probably throws a different exception with a different message. `Intrinsics` is the conventional choice and needs nothing new, since this code already works with Kotlin companions. The same replacement applies to the other classes that call `oj.k_2`. `OptionFilter` also moves from `nj.b_2` to `Function1` and renames `f` to `invoke`, so anything that calls it through the old name still needs a look.

A test should check that the copy method with a null `src` throws, and that the message names "src". It should also confirm that each factory branch still returns the same type code and the same formatted `from` and `to` strings.